When a subject code can't be parsed, including when it is null, getIconBySubjectCode in StudyAnalysisSubjectIcon returns the CHINESE icon. That makes bad or missing input look like a real subject. Unparseable input should fall back to the neutral ALL icon, so the UI doesn't mislabel the data.

Right now getIconBySubjectCode starts icon at ALL and sets temp to 201. It then tries to parse "2" plus the subject. If parsing throws, temp stays 201 and the method picks CHINESE. A null subject becomes "2null", which fails to parse, so null also ends up as CHINESE. The cause is just that initial value. The default icon is already ALL, so the fallback code should match it. Setting temp to 200, the same value that "00" parses to, makes a parse failure resolve to ALL.

Successful parses don't change. "05" still gives 205, and "5" and "" still fall through as before. I'll fix the comment that names 201 and CHINESE so it names 200 and ALL. A test should check that null and a non-numeric string both return ALL, and that "01" still returns CHINESE.